When a folder sub-page is open in the main screen, for example after drilling into a category such as /sdcard/Clips, choosing the UI configuration entry from the More popup on the bottom navigation can cost the user that sub-page. It should stay the page that is current, attached and visible, so the user does not lose their place when adjusting the interface. This needs a regression test. Separately, several test classes each carry their own copy of the same "find the list inside a popup" helper, and these copies should be shared rather than repeated.

MainActivity tracks the visible page in currentFragment, and showCategory pushes a sub-page for a MediaItem such as a folder group. The UI configuration entry, action_uiconfig, sits in the popup that opens from the action_more item of the bottom navigation. Choosing it from a sub-page is probably treated like a top-level navigation. That would swap, hide or detach currentFragment, so the user's place is lost even though the entry only opens a configuration step. I still need to look at how the activity handles that item to see whether it replaces the fragment, hides it, or resets currentFragment. The fix belongs in the activity, and it needs a test here that pins the result down.

The test should open a sub-page with showCategory for a folder MediaItem and idle the main looper. It keeps a reference to currentFragment, then goes through the real path in clickMoreEntry: it selects action_more on the bottom_navview, takes the latest PopupWindow, finds its ListView and clicks the row whose item id matches. Afterwards it asserts three things. The same fragment instance is still currentFragment, it is still added, and it is not hidden. Checking only identity would miss a fragment that is hidden or detached but still referenced. Checking only visibility would miss a page that was quietly replaced by a new instance.

clickMoreEntry relies on a private findList that walks ViewGroup children to reach the first ListView. CategoryFragmentTest and GifExplorerFragmentTest each have their own copy of that walk, and CategoryFragmentTest and RemoteExplorerFragmentTest also repeat singleton resets and wait loops. I am moving them all into a shared app.testing.TestSupport. Its findView takes the wanted class, which covers the ListView case and any later lookups. Keeping one private copy per test would let the copies drift apart.

With findList gone, this file no longer needs the View and ViewGroup imports. The TestSupport import is added instead. The rest of clickMoreEntry stays the same, including its loop over the adapter rows and its AssertionError naming the missing entry.